The Unity bridge plugins have identifiers that break Java naming conventions. In AuthorizationPlugin, a private instance helper starts with a capital letter, like a type. That makes it hard to tell apart from the static entry point Unity calls. It should follow lowerCamelCase without changing behavior.

In AuthorizationPlugin, the static RequestMergeAccount is the entry point Unity invokes by name, so its capitalized name must stay. It forwards to a private instance method that is also capitalized, RequestMergeAccountWithCallback. That method stores the callback object name and calls Joyple's requestMergeAccount with a GalvanoEventReceiver. The matching capitals make the public bridge and the internal helper look like the same kind of thing. I'll rename only the private helper to requestMergeAccountWithCallback and update its one caller. I can't rename the static method, because the Unity side calls it by exact name.

Because the method is private, this edit can only affect callers inside this file, so nothing outside needs to change. The same convention pass touches sibling plugins and helpers, mostly parameter and local names. A test only needs to confirm that RequestMergeAccount still reaches Joyple's requestMergeAccount. The callback should still carry OnDuplicateAccountFinished, with status 1 on success and 0 on failure.